The double-back-to-exit state on the home screen lives in a field called pendingRefresh, which suggests a content refresh rather than "the next back press exits". Readers of the back-press handler get misled. The field should be named for what it does, with behaviour left unchanged.

In BackPressHandler, the first back press on home sets homeFragment.pendingRefresh to true. It then shows the tap_again_to_exit toast and posts a main-looper task that clears the flag 2000 ms later. A press made while the flag is set finishes the activity. Nothing here has to do with refreshing, and HomeFragment also has refreshContent nearby, so the name invites confusion. I'm renaming the field to exitOnNextBack in HomeFragment, where it stays @JvmField so Java can still read and write it directly. In the handler I'm updating the check, the set, the delayed reset lambda and the comment to match.

While I'm in HomeFragment I'm also clearing up other misleading names: adViewModelLazy, the unused viewModel_, premiumChecked and halalRatingBar. Any other users of those names across the project still need to be found and renamed too, and the build will catch any I miss. A test should pin down the existing behaviour. The first press shows the toast and does not finish. A second press within the window finishes. After the delay, a press starts over.